The "Women's Results" entry in the home drawer menu opens a results page that lists the men's competition matches instead of the women's. This happens because the results screen always builds the men's page, even when it is reached from the women's entry. Choosing "Women's Results" should show the women's competition results, with entries such as "Harbour Hawks Women won by 3 runs". The results area should also have a regression test that runs against the local server, so this entry point cannot quietly fall back to the men's list again.

Today ResultFragment adds exactly one page to its view-pager adapter, and that page is always MenResultFragment.newInstance(bundle). It then hides the tab strip. The men's/women's split is supposed to reach that page through bundle keys such as "filterWomen", but the page that actually renders is still the men's fragment, which probably reads the men's schedule. So a "TeamWomen" source ends up showing men's matches. I plan to choose the page by source. For "TeamWomen" the adapter gets WomenResultFragment.newInstance(bundle), and for anything else it gets the men's page. The bundle stays exactly as it is. Keeping a single page with the hidden tab strip is the smallest change. Re-enabling tabs would change the UI on every entry point. Making MenResultFragment branch on a bundle flag would duplicate what WomenResultFragment presumably already does.

The test belongs with the other matches jobs in MatchesJobsTest, and it should follow the path a user takes. First it opens the home screen and taps iv_drawer. Then it waits for ShadowDialog's latest dialog to show, finds dialog_recycler_view, waits until "Women's Results" appears in it, and taps that entry. The results page lives in the shown fragment's child fragment manager, so the test looks for a WomenResultFragment there whose view exists. Checking the fragment type alone is not enough. The test also has to wait for "Harbour Hawks Women won by 3 runs" in rvMenlatestresult, which pins the data to the women's competition (1002-matchschedule.js on the local server). It needs imports for tap, WomenResultFragment and ShadowDialog.

One thing to watch is that the string match on "TeamWomen" is exact and case-sensitive, so the caller that launches this screen needs a look to confirm it passes that value. The women's binding reuses the rvMenlatestresult id name, which is unclear but appears to be what that layout uses.